The rates screen code is hard to read and maintain because it relies on unclear names: the activity's market list, the fragment-manager accessor, the adapter's manager parameter type and the image-loading calls. It should use clear, standard names without changing what the screen shows.

Today the response handler appends each reply's rates to `activity.arrayList` and toggles `emptyLayout` based on whether that accumulated list is empty. It then builds a new `RatesAdapter` from `activity.context`, the list and `activity.o()`, and sets it on `marketsRecycler`. Nothing in these names says what they are. `o()` returns whatever the adapter constructor's unclear type `r` expects. The adapter also loads images through chained one-letter calls on `u`. I want readable names. The list becomes `markets`, the manager comes from `getSupportFragmentManager()`, the constructor takes an androidx `FragmentManager`, and the image calls become Picasso's `get().load().placeholder().into()`.

This is a rename only, so the accumulation, emptiness check and adapter rebuild logic stay as they are. The activity's field and every other reader of `arrayList` or `o()` probably need updating in the same change, and that still needs a look. A test should confirm that the project builds, that the adapter receives the activity's support fragment manager, and that `emptyLayout` visibility still follows the list's contents.